The home-screen adapter view holders no longer compile against the current UI layer. They reference a `HomeAdapter` type that is not imported, and binding and helper members that do not exist under those names. The holders should build again and keep their click behaviour and view setup.

ActionViewHolder passes `binding.rootGroup` to RecyclerView.ViewHolder and uses it as the root for click handling. It also calls `ViewHelper.setup(this)` and refers to `HomeAdapter` without importing it. The current ContentBinding probably exposes its root as `rootView`, and ViewHelper's entry point is probably `setUpView`. The adapter class is probably `MainAdapter`. I could rename every `HomeAdapter` usage, but an import alias (`adapters.MainAdapter as HomeAdapter`) is smaller and leaves the constructor signatures and KDoc wording alone. The sibling holders need the same alias.

The behaviour has to stay as it is. firstView gets action 3, the root gets action 4, and a tap handled by firstView must not also fire the root's action. Three of the other holders still cast `rootView` to LinearLayout or ConstraintLayout, so a mismatched layout would throw there. A test should build ActionViewHolder, tap firstView and the root separately, and check that each dispatches only its own action code.